MainActivity carries code that adds nothing for us. Its receiver registration branches on the Android version, needing the Build import, and every new home tab gets a "home" page tag. We want one plain registration path, and new tabs without the tag.

Today onCreate adds every ACTIONS entry, prefixed with "com.tools.dminibrowser.", to an IntentFilter. It then checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED only on that path; older devices get the two-argument registerReceiver. I want a single call, registerReceiver(localReceiver, filter), for all versions. Build is then unused, so its import goes. That is simpler than keeping the branch and pulling it into a helper, because the helper would still need the constant. On newer platforms and target SDKs the system may insist on an export flag for receivers like this one. I still need to check the target SDK, and confirm that the local actions still arrive on a recent device, before I trust this.

addTab also calls fragment.setPageTag("home") on a fresh AgentWebFragment.newInstance(null). I'm dropping that call in line with the wider cleanup, which strips AgentWebFragment's load flags and NewsAdapter's unused fields. First I have to confirm that nothing reads that tag to pick out home tabs, such as tab restore or the home check. A test should open a new tab and see the home page, and should fire one of the prefixed broadcasts and see localReceiver handle it.